The sticker store (v1) screen is the last holdout on the old Cordova activity setup. The other web screens, such as the event page, now share a common Cordova activity base and the renamed contract, listener and toolbar conventions, so this screen no longer fits and does not build against them. Bring it into line: it should get its presenter through dependency injection like the event screen, keep its up button closing the screen, and keep the action-bar progress indicator hidden at first and shown only while a page is loading.

Right now `StickerStoreV1Activity` extends `CordovaBaseActivity` and implements `StickerStoreV1Contract.StoreView`. In its setup it raises `loadUrlTimeoutValue` and registers the `StickerService` and `couple/webClient-service` plugins before `init()`. The web-client plugin gets an anonymous `WebClientCordovaPlugin.WebClientListener` whose `onPageStarted` shows the action-bar progress. The up button is looked up through `R.id.ab_common_up_layout`. In `onCreateOptionsMenu` the progress item is stored in a `progressMenuItem` field, passed to `setActionbarProgress`, and then hidden.

The need comes from the shared infrastructure moving on. The event screen now extends `CoupleCordovaActivity`. The generated Dagger component now has a `StickerStoreV1Component` whose module provides a `StickerStoreV1Contract.View`, so the contract's view type is called `View`, not `StoreView`. The listener type the web-client plugin takes is now `PageLoadListener`. Until this screen follows those names it won't compile. I'm changing the superclass, the implemented contract type and the listener type. I'm keeping the callbacks and the order in which plugins are registered before `init()`.

I'm renaming rather than adding an adapter or keeping the old base around, because the other screens already use the new names and a second base class would only split the Cordova setup again. Changing the up-button lookup to `R.id.actionbar_content` follows the same logic: the toolbar content this screen now gets probably uses that id. If I kept the old id, `findViewById` would probably return null and `getUpButton()` would crash in `onCreate`. I still need to check the inflated layout to be sure.

The `progressMenuItem` field is the subtle part. It probably lived in the old base or isn't meant to outlive the menu call. The item is only needed long enough to pass to `setActionbarProgress`, which holds on to it, so a local `MenuItem` is enough and needs the `android.view.MenuItem` import. I still need to check that nothing else in the class reads a `progressMenuItem` field. I also need to check that `showActionbarProgress` and `hideActionbarProgress` cope with a page starting before the menu exists, since the page-load callbacks can fire before `onCreateOptionsMenu`. Other things to look at are how the presenter is injected through `StickerStoreV1Module` and the app component's new `plus` method, and whether the new base still provides `addService`, `preferences` and `lifecycle()`.

A test should confirm four things. The screen starts and the up button finishes it. The progress item is hidden once the menu is created, shows on page start and hides on page finish. The sticker and web-client services are reachable once the page loads. The presenter comes from injection and runs last, after the web view and action bar are set up, because it may call `webViewLoadUrl`.